The root-view field on MultiViewProvider and RootViewHolder is named introContainer, though these bindings are used for avatar list items, theme dialogs and other screens that have nothing to do with an intro. The name misleads anyone reading call sites. Rename the field so it plainly says it holds the binding's root view, and update every place that reads it. Behaviour must not change.

MultiViewProvider stores its root as introContainer, a ViewGroup. It is set from a ConstraintLayout in one constructor and from a generic ViewGroup in the other, which takes a kind. getRootLayout casts it to ConstraintLayout on both switch branches. The other accessor casts it to LinearLayout when kind is 1 and otherwise falls back to getRootLayout. RootViewHolder has the same field, typed ConstraintLayout, and returns it from getRoot on both branches. The name comes from one use and says nothing about what the field is. Callers such as the theme dialog code, OurAvatarViewHolder and OurAvatarAdapter read it directly as "the root". I'm renaming it to rootView, which matches how ViewBinding names this field. I'm not adding a getter instead, because those callers already read the public field, and the class comment in RootViewHolder should use the new name too.

This is a pure rename. The types, the casts and the kind-based switch all stay as they are. One risk to keep: a kind 1 instance still ends up cast to ConstraintLayout if getRootLayout is called on it, and I'm not changing that here. I still need to search the project for any remaining introContainer references, including reflection or layouts that rely on the name, so the build compiles. No new test is needed beyond confirming that each binding's root still returns the same view as before.